The callback class that handles permission and activity-result callbacks for RustWebChromeClient and window insets for MainActivity uses fully qualified androidx.activity.result type names inline. Its header comment also runs past a reasonable line width. This makes the class declaration and the result-forwarding branch hard to read, and it doesn't match the import style used elsewhere in the package. Tidy it so it reads consistently, with no change in behavior.

Right now WebChromeCallbacks writes out androidx.activity.result.ActivityResultCallback in its implements clause. In the default branch of onActivityResult() it also spells out androidx.activity.result.ActivityResult twice: once for the local's type and once for the cast before the result goes to client.activityResultListener. Meanwhile Insets, OnApplyWindowInsetsListener and WindowInsetsCompat are already imported normally. The long qualified names are just noise. I'm making the same cleanup for Function0 in DocumentSaveRunnable and ClustoTaskRunnable, so this class should follow the same pattern.

The fix is to import ActivityResult and ActivityResultCallback and use the short names. Nothing else in the file needs qualifying, and that class name probably doesn't collide with any other import here, but I'll confirm the file still compiles with the short names. The header comment I'll rewrap to a shorter width without changing any of its words. The owner contract stays the same: onActivityResult() expects a RustWebChromeClient owner, onApplyWindowInsets() expects a MainActivity owner, and mode 0 reduces the permission map to one flag. No test is needed beyond a clean compile. If anything is pinned down, it should be that a non-zero mode still casts to ActivityResult and forwards it to the listener only when that listener is non-null.